Margins applied to a view through ScreenAdapter come out wrong on Db views: they seem to be scaled twice and end up larger than intended. Setting scaled margins on any view, Db views included, should give exactly the scaled values, so layouts match the design.

Today the method first picks layout params. With none on the view, it creates a MarginLayoutParams of -2 by -2. If the existing params are not MarginLayoutParams, it wraps them in a new one. It then writes scaleWidth/scaleHeight margins, plus the start and end margins from JELLY_BEAN_MR1 on. A Db view probably adapts, that is scales, whatever params it receives in setLayoutParams. So if the params reach it only after the margins are scaled, the Db view scales them a second time.

My fix is to call view.setLayoutParams(marginLayoutParams) before setMargins. The Db view then adapts params that do not yet carry our margins. We then write the already scaled margins straight into that same object, which the view now holds. I still need to check the rest of the method. If it sets the params on the view again, or passes them through the Db adaptation again, that would undo the fix. The view must still lay out with the final margins. A test should pin down that a Db view gets scaleWidth(left) and related values exactly once. It should also cover a plain view, and a view that starts with no params or with non-margin params, which should still end up with the margins.